Right-clicking a crafting table made by RegisterFaction.AddAll does nothing: no crafting container opens on the server and no screen appears on the client. The GUI handler only knows the fixed faction table IDs, so every AddAll table ID falls through to null. These tables should open the standard LOTR crafting table, using their own set's recipes and table name. An ID that belongs to no set should still open nothing. The current test hides the problem because it builds the container by hand, so it should instead exercise a real right-click on both sides.

Today CommonProxy's getServerGuiElement and getClientGuiElement compare the ID against the fixed table constants, such as GUI_ID_AVARI_TABLE and GUI_ID_WAINRIDERS_TABLE. Any other ID returns null, and the comments there say that null means no GUI opens. AddAll tables are BaseCT blocks whose guiId comes from IDOffset_factiontables upward. None of those IDs is listed, so a placed AddAll table responds to a click with nothing. The registration test in this file never notices. It creates a LOTRContainerCraftingTable directly from full.craftingtable.recipes and full.craftingtable and crafts a sword in it, which bypasses the handler completely.

The handler needs a way to go from an ID back to its AddAll set. The program already keeps its sets in AddAll's static fields, and getAddAll finds them by scanning those fields with Reflection.getObjectFieldsOfType. I will add a small lookup that does the same scan. It returns the set whose craftingtable.guiId equals the ID, but only when the ID is at or above IDOffset_factiontables. That guard stops a low ID from matching one of the fixed tables by accident. The lookup also skips sets whose craftingtable is null.

I could keep a separate map from ID to set, filled at registration. That would be a second source of truth, and it could drift away from what getAddAll sees. Reusing the same scan keeps the two in agreement.

Once a set is found, the server side builds a LOTRContainerCraftingTable from the player's inventory, the world, the coordinates, set.recipes and set.craftingtable. The client side wraps that container, obtained through getServerGuiElement, in a LOTRGuiCraftingTable titled with set.tablenames. An unmatched ID still reaches the final return null.

Because the scan walks the static fields, the test has to put its set somewhere the scan can find it. It will assign full to RegisterFaction.AddAll.test and restore the old value in a finally block. It also clears mc.currentScreen there, so a screen left open cannot leak into other tests.

The crafting assertions move out of the registration test into a new test that goes through a real click. On the server, it places full.craftingtable in the world and calls onBlockActivated for a fresh EntityPlayerMP, asserting that the call returns true. It then takes the player's openContainer as a LOTRContainerCraftingTable. In that container, two Steel over a stick must still give full.Sword, which keeps the check that with forges on the faction's steel replaces the given ingot. A mechanism laid out from copper, flint and full.Steel must yield LOTRMod.mechanism. On the client, the test places the table in mc.theWorld, clicks it as mc.thePlayer, and checks that the current screen is a LOTRGuiCraftingTable whose container recipeList is exactly full.recipes. For the negative case, it builds a BaseCT with RegisterFaction.AddAll.nextID, which no set should own, and clicks it on both sides. A fresh player's openContainer must stay null, and the client screen must stay null.